The step indicator's public method for choosing which step is shown is named `setImgIndex`. The name suggests an image index, not a step number. It should say what it does, so that callers in the password-recovery screens read clearly when they advance the indicator to step 2 or 3.

Right now `setImgIndex(int idx)` on `RegisterStepView` only reacts to 2 and 3. For 2 it hides the first and third step layouts, shows the second, greys the first label and turns the second red. For 3 it hides the first and second layouts and shows the third. Any other value leaves the view as inflated. Nothing here deals with images; the argument is a step number. The doc comment already speaks of steps and notes that step 3 resets only step 2's text, not its layout colour. So renaming the method and its parameter to `setCurrentStep(int step)` is enough, and the behaviour stays exactly the same. I'm not going to rework the step 3 branch or add handling for step 1 as part of a rename.

Every caller has to move to the new name. `FindBackPassword2` calls it with 2 and `FindBackPassword3` calls it with 3, and both then call `setBuzhouText`. Other screens, such as the registration flow, probably call it as well, so I still need to search the project for `setImgIndex`. A test would check that calling with 2 and with 3 gives the same visibility and text colours as before, and that 1 or any other value changes nothing.